The damaged-goods presenter does not compile. Its RxJava chains end in calls to a one-letter method `a(...)`. This happens where a disposable is added to the presenter's disposables, and again where results of the product list, damaged-item submission and category requests are consumed. No such method exists on the types involved. Sibling request classes elsewhere have moved to the standard RxJava and Retrofit APIs. This presenter needs to match them so the module builds and the damaged-report screen can again load categories and products and submit reports.

Right now DamagedPresenter chains `.a(disposables)` onto a subscription result. It also calls `.a(new Consumer<...>)` on whatever `RequestSchedulers.applySchedulersAndSubscribe(request.build(), this.view.bindUntilDestroy())` returns, for ProductListRequest, DamagedAddRequest and CategoryRequest. The name `a` is unclear and does not match the standard RxJava surface. Request builders like PurchaseEntrySwitchRequest now return `io.reactivex.Observable`, and the Retrofit annotations have become `@GET`, `@Url` and `@QueryMap`. So the chain is probably a plain Observable now, and `a` no longer resolves.

The fix is to call the real methods. On each Observable pipeline, `.a(consumer)` becomes `.subscribe(consumer)`. The disposable call becomes `.addTo(disposables)`, which probably comes from a small helper or the RxKotlin-style extension already used in the project. I still need to confirm `addTo` exists on the returned type. If it doesn't, the fallback is `disposables.add(...)`. The consumer bodies stay untouched, including `view.hideLoading()`, the success checks and `refreshCategorySelectedNums()`. Only the method names at the end of each chain change, so behaviour should stay the same.

Other presenters and the remaining request classes likely carry the same one-letter calls and need the same treatment. I'll also check what `applySchedulersAndSubscribe` actually returns, and whether any `.subscribe` call needs an error consumer. A test should show that loading categories, paging products with page size 20, and submitting a damaged report each reach their consumers and call `hideLoading()`. It should also show that the stored disposable gets cleared when the presenter is detached.